Several test classes each carry their own copy of the same two helpers: the code that swaps out System.out to capture what a program prints, and the lookup of environment settings that stubs/run-tests.sh provides. The duplication makes the tests noisy and easy to let drift apart. The tests should share one version of each, with no change in behaviour.

Today ComparatorsTest saves System.out and points it at a fresh PrintStream over a ByteArrayOutputStream in UTF-8. It then runs IPAddressComparator.main() in a try block, restores the old stream in finally, and reads the bytes back as UTF-8. PythonParserTest, TTSLogToCSVConverterTest and TestResultSetTest repeat that block almost word for word. Node, S3Host, JOSSGatewayTest and ActiveDirectoryServerTest each keep a private setting() that throws when a variable from stubs/run-tests.sh is missing. I want one shared test-side class in the common base package to own both helpers.

Capture takes a small functional interface whose run() may throw Exception, because main methods and publishers throw checked exceptions. A plain Runnable would push try/catch back into every caller. The restore in finally must stay, so a failing call never leaves System.out redirected for later tests. ComparatorsTest then calls printed() around IPAddressComparator.main() and keeps its startsWith assertion unchanged. The ByteArrayOutputStream and PrintStream imports go away. The existing assertions already pin the captured output, so they are the check that nothing changed.